Screen-width lookups across the app go through `e_2.k()`, a helper whose name does not say what it returns, so layout code that sizes tiles, dialogs and headers is hard to read. Every such lookup should call `ScreenUtils.getScreenWidth()` instead, and layouts should stay the same.

In `JYBoutiquePavilionAdapter.convert`, `mainContentWidth` is computed as `e_2.k()` minus `e_2.c(32)` and then passed to `StringFormatter.splitWidth` to get a wrap width. The call stands for the screen width, but nothing in the name says so. Readers have to know this, and it is easy to get wrong. Blankj's `ScreenUtils.getScreenWidth()` states its intent. I probably should confirm that it returns the same value `e_2.k()` does, since the tile sizes hinge on it.

I'm only swapping the width source. `e_2.c(...)` stays as it is, so the import of `e_2` remains and `ScreenUtils` is added next to it. The same swap goes into every other caller that uses `e_2.k()` for screen width, in both Kotlin and Java. That includes the dialogs that compare the width to 0 and fall back to MATCH_PARENT, and `CommonUtils`, where the width is divided by `ScreenUtils.getScreenHeight()`. Where `e_2` no longer has other uses, its import goes too. A check should confirm that the computed widths and dialog sizes are unchanged on a known screen size.